Three Robolectric tests each carry their own copy of the same steps for feeding a voucher picture into the upload-voucher screen. Those tests are NewProductOrderListActivityTest, XunaiMonthlyBillListActivityTest and UploadVoucherActivityTest. The steps are: tap the add tile, catch the album intent, write a tiny PNG into the cache, return it as the picker result, then idle. The copies only differ in the file name. The steps should live in one place, so that a change to how the picker is driven only has to be made once.

Today each of these tests goes through the same sequence after reaching the upload activity. It clicks "auv_upload_tv" and takes the next started activity from the application shadow as the picker intent. It creates a File in the activity's cache dir and compresses an 8×8 ARGB_8888 bitmap to PNG into it. It calls receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(picture), then calls idle(). Only the file name changes between copies: "voucher9554.png", "bill31.png", "voucher9522.png". If the upload screen ever changes how it launches the picker or reads the result, all three copies would need the same edit, and a miss would break one test silently.

I'm putting a public static pickVoucher(Activity, String) on UploadVoucherActivityTest. That class already owns the upload-screen scenario, so the other tests can call it without a new shared utility class. click and idle appear to be static helpers inherited from AppTestBase, so the static method can use them, though I should confirm that. The name stays a parameter, so each test keeps writing its own file and nothing collides. The method declares throws Exception because of the FileOutputStream. The calling tests seem to declare it already, which I should also check. After the switch, the callers no longer need their imports of Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment, and in the Xunai test shadowOf and Intent as well. The existing assertions keep pinning the behaviour: the one-item adapter count, the "待确认" status, and the stored voucher path containing "/files/".